If Android kills the app while the camera is open in the drawing screen, the photo that comes back is lost and the reference image stays blank. The captured photo should still load into the reference view. Separately, the second content line sometimes fails to reappear when two lines arrive.

In onActivityResult for request code 10000100, the code reads the captured photo back through tempFile. tempFile is static, and probably only set when the camera is launched. If the process dies while the camera app is in front, the activity is recreated with tempFile null, and reading the photo then fails. The camera wrote to a fixed spot, wy_head.jpg under getExternalFilesDir(DIRECTORY_PICTURES). So I rebuild the same File when tempFile is null instead of saving state through onSaveInstanceState. The path is fixed, so rebuilding it needs no extra state. The SDK≥24 branch still builds its FileProvider URI from that file. A test should copy an image to that path, null tempFile, deliver RESULT_OK and check that iv_cankao holds a BitmapDrawable. The test also clears FileProvider's root cache, since each test gets new directories.

Separately, when the list has more than one entry, tvContent2 is filled but never made visible. The single-entry branch probably hides it, and after that a later two-entry result leaves it hidden. I set it VISIBLE in the multi-entry branch.